When the push service is stopped or destroyed, the socket client does not stay disconnected. A connect attempt that is still running, or a reader thread that ends because the socket was closed, can start a new connection or a reconnect after close() has run. Stopping the service should end the push connection for good, with no new registration appearing afterwards. Tests currently have to fake a lost network to get around this.

Right now the connect thread sets `state` to STATE_CONNECT_SUCCESS or STATE_CONNECT_FAILED without checking anything. The failure branch then sets STATE_CONNECT_WAIT unconditionally, and that keeps the loop going. If close() runs while `client.connect` is blocked for up to 15 seconds, it moves the state on, but the connect thread writes its own result over it. Then it either carries on as connected or waits and tries again. Separately, the receiver thread calls reconn() on every exit from its read loop. That includes the exit caused by close() shutting the socket, so a deliberate disconnect turns into a reconnect. The test support code works around this by setting the network to none before destroying the service.

I'll make each step a compareAndSet from the state it expects: START to SUCCESS, START to FAILED, and FAILED to WAIT. If the check fails, close() has taken over. The attempt then closes its local socket, or just returns. I keep the new socket in a local variable so I close the one this attempt opened, not whatever `client` points to by then. For the reader, I check under the instance lock that `receiverThread` is still the current thread before clearing it and calling reconn(). This probably relies on close() clearing `receiverThread` under the same lock, which I still need to check. With that in place, the network faking in the test support code can go. The channel test should check that after the service is killed and connections reach zero, no second registration arrives.